The SearchBinding constructor's parameter names do not match the fields they fill. searchView is stored in cancelView, searchEditView in searchInput, categoryTab in tabLayout and resultViewPager in viewPager. This makes the constructor misleading to read and easy to wire wrongly. Each parameter should be named after the field it populates.

The SearchBinding constructor assigns each view argument except the LinearLayoutCompat to a final field, but several parameter names describe something else. searchView goes into cancelView, searchEditView into searchInput, categoryTab into tabLayout and resultViewPager into viewPager. The LinearLayoutCompat argument, contentView, is not stored at all. Anyone reading or calling the constructor has to map names mentally, which invites mistakes. I want the parameter names to match the fields: cancelView, searchInput, tabLayout, viewPager. For the unstored layout I'll use searchLayout. Once the names match, the assignments read this.x = x.

This is a rename only. The parameter order and types stay the same, so callers passing arguments by position are unaffected, and behaviour does not change. The unstored LinearLayoutCompat stays unstored, as the Javadoc says. I'm applying the same naming to the other binding classes with mismatched parameter names: ScenicSearchBinding, PanoramaListBinding and WebPageBinding3. No new behaviour needs testing. The existing constructions should still compile and fill each field with the argument in the same position as before.